On the older share screen, opened from home with a bare intent, scoring a colleague's post that has no score yet goes wrong when the score screen returns. The post's score should count from zero, and the scorer's name should appear in the praise list.

When a score comes back from the score screen, the result handler reads the row's mScore text. It splits that text on "分" and parses the first part with Integer.parseInt, then adds bundle.getInt("score") and writes the sum back. For a post that has never been scored, mScore is probably empty. The split then gives an empty string, parseInt throws, and the handler stops before it writes the new score, updates praiseListTv or makes commentAndPraiseListLayout visible.

The smallest fix is to treat an empty mScore as 0. I check mScore.length() before parsing, so filled fields keep the existing behaviour. Text that is neither empty nor of the form "N分" would still throw, but that case seems unlikely for this field. The test should launch ShareActivity with a bare intent and score a post whose ScoreDataSet is empty. After the result returns, it should assert that praiseListTv holds the user's name.